Post and profile code decides what a feed item is and whether a user is followed by comparing against bare numbers. It checks `assetType` against 2 or 0, and it writes `followStatus` as 1 or 0. Readers have to lean on nearby comments to know that 2 means video, 1 means gif, 0 means a still image, and 1 means following. These values should have names on the model types, with every call site using them. The aim is code that reads plainly and stays consistent when a code changes, with no change in behaviour.

In the post fragment, `feed.content.assetType` is compared with the literal 2 in several places. The image-load callback uses it to decide whether to stop the shimmer, since videos keep it until the player is prepared. It also decides whether to start the proxy and player, whether teardown stops playback and unregisters the cache listener, whether `playVideoIfCan` and `stopVideoIfCan` do anything, and whether preloading runs. `changeContentFrameHeight` returns early when `assetType` is 0. The follow-status event handler writes `feed.relation.followStatus` as `event.isFollowing ? 1 : 0`. The only place that explains these numbers is a handful of comments, and the publish screen encodes its own `2 : 1 : 0` mapping separately.

The problem is not a wrong value but scattered meaning. The same code is spelled independently across the fragment, the home adapter, the publish activity and several list screens. Nothing ties them to one definition, so a reader can't search for "video" and find every site, and a future change to the codes would be easy to miss in one place.

I'll put the codes on the model classes: `Feed.FEED_TYPE_VIDEO`, `FEED_TYPE_GIF` and `FEED_TYPE_IMAGE`. They have to hold 2, 1 and 0, which match the publish mapping and the comments. `FeedRelation` gets `FOLLOW_STATUS_FOLLOWING` and `FOLLOW_STATUS_NORMAL`, holding 1 and 0. `UserRelation` gets the same pair, because user lists write its `followStatus` the same way. I'm not introducing an enum: `assetType` and `followStatus` are plain ints that come from and go to the server, and an enum would need conversion at every boundary for no gain here. Keeping int constants on the owning class means each comparison stays a one-token swap and the wire format is untouched. Profile gender and the SBT level check get the same treatment in their own classes.

Edge cases are mostly about keeping semantics exact. The `!= 2` checks must become `!= FEED_TYPE_VIDEO`, not a positive check for image. Otherwise gif posts would change behaviour: they currently stop the shimmer and skip the player, and they must keep doing so. Likewise `changeContentFrameHeight` only skips for image, so gif and video still resize the frame. The follow handler is guarded by null checks on `feed.relation` and the creator, and those stay as they are. I only swap the assigned values.

Beyond this fragment, every place that writes `followStatus` from a boolean needs the same swap. That covers the detail and single-post activities, the likes, posts and home feed lists, the invitation list, and the follower and following fragments. The `== 0` checks that choose follow over unfollow also switch to the named constant. The home adapter's video badge and the publish type also switch to the `Feed` constants, and this file needs the `FeedRelation` import. Other call sites across the project still need a look to find any remaining literals.

A test should pin the constant values, asserting video is 2, gif is 1, image is 0, and following is 1 and normal is 0 on both relation types. Since this is meant to be a pure rename, that keeps the values exchanged with the server unchanged. Beyond that, a fragment-level check would be useful. With a gif feed, `playVideoIfCan` should not start the player, and shimmer should still stop on resource ready. With a video feed, playback should start once resumed. Firing the follow-status event should set the relation to the following constant.